The tax calculator screen still calls one-letter methods on the tab, the tab mediator and the title bar (tab.o, .a(), titleBar.u). These don't match the real library API. The home screen also needs to open this screen, so it must compile and behave correctly: custom tab views attach and the title matches the chosen mode.

In TaxCalActivity, the TabLayoutMediator callback inflates a TextView for each tab and hands it to the tab via o(). The mediator is finished with a(). The title bar gets its text through u(), with either R.string.tax_calculation or the mode-specific string. It is unclear what these short names are meant to be. What they obviously do is set a custom view, attach the mediator and set a title. So I use the named methods: setCustomView, attach and setTitle. Other screens are moving the same way. CustomWageActivity and DeductionActivity are switching titleBar.s to setRightTitle, so I am not keeping any wrapper around the short names.

The branching on mShowMode stays as it is. ALL shows the tab layout with the generic title. The other modes hide the tabs and use the salary or remuneration title. Whether the other call sites compile against TitleBar still needs a look. A Robolectric test should start TaxCalActivity with each SalaryFilter. It should check that the tabs are visible only for ALL, that the right title appears, and that calculating a salary opens the result activity.